The player screen and the screens around it call helpers and library methods by names that are hard to read or inconsistent. There is a numbered download task class, two differently named helpers that both turn track data into song lists, and refresh-layout calls that use single-letter methods. This makes the code hard to follow and easy to break. I want every caller to use clear, consistent names that match the current helper and library APIs. Downloading, track lookup, immersive setup and playlist updates must behave exactly as they do now.

Right now PlayerActivity imports and builds DownloadTask2. It fetches track info through TrackApi.requestTrack and turns the results into songs with DataUtils.convertData. At startup it calls ImmersiveUtils.setup. It also implements PlaylistListener with no type argument. Elsewhere, HomeFragment turns TrackModel lists with DataUtils.toSongInfos. The refresh-layout code in HomeFragment, SearchActivity and GenresItemDetailActivity calls single-letter methods such as b(false), c(false) and a(...), from a package path that is unclear to read. So one idea, "convert to a list of SongInfo", has two names. The refresh setup cannot be understood without looking inside the library.

I'm settling on one name for each idea and renaming the callers to match, rather than adding wrappers around the old names. Wrappers would keep both spellings alive. The conversion becomes toSongInfoList everywhere, and probably takes both input types through overloads. The download task becomes DownloadTask, and the track call becomes getTrackInfo. Immersive setup becomes setImmersive. PlaylistListener is typed as PlaylistListener<PlaylistItem>, which I expect the listener interface needs once it is generic. The refresh layouts move to the com.scwang.smart.refresh API: setEnableLoadMore, setEnableRefresh, setOnRefreshListener, and setOnLoadMoreListener with onLoadMore. The menu builders, ClickUtils and NetworkUtils calls are renamed the same way. The helper definitions and every other call site have to change together, and I still need to sweep the files I haven't opened.

The download branch must not change. If it.results is null or empty, the current mediaItem is downloaded. Otherwise only the first converted result is looked at, and it is used only when its songId equals the current item's songId. If not, mediaItem is used. A test should pin those three cases: empty results, a first result with a matching songId, and one with a different songId. It should also check that the refresh layouts still have load-more or refresh turned off where they were turned off before.